The driver lookup in the dispatch screen casts each entry of the app-driver list to the Drivers model, even though the list already has the right element type. This adds noise and an extra import. The lookup should read cleanly with its behaviour unchanged.

In DispatchMainFragment, the loop that finds the signed-in user's driver record casts each element of drivers.getData().getAppDrivers() to Drivers twice: once to read getDriverId() and once to read getPersonId(). This happens probably because an older signature returned a raw or wider list. If getAppDrivers() is now typed so its elements already expose getDriverId() and getPersonId(), the casts add nothing. I should confirm that typing before dropping them. The Drivers import is used only by these casts, so it goes as well.

I am not changing the loop's logic. It still compares driverId against appDriverId with equals, so the boxed comparison stays. When several entries match, the last one still wins, as the comment says. A tidier loop or an early break would change that last-wins behaviour, so I am leaving both out. If the project compiles after the casts are removed, that confirms the element type. A test should check that appDriverPersonId takes the person id of the last matching entry.